The login screen's pincode onboarding step still calls the onboarding helper through its old API and flow types, which no longer match how the other onboarding screens use it. That step should open location onboarding in sign-up mode after a registration OTP and in login mode otherwise, consistent with the rest of onboarding.

When the collector handles PageTypes.OnBoardingPincodePage, it syncs the nav drawer. Then, if the fragment's activity is present, it gets the singleton through OnboardingUtils.getInstance() and calls launchFlow. The flow it passes is built with OnboardingFlowType.REGISTER.flow.create() when loginViewModel.otpToken equals "registerOtp", and with LOGIN otherwise. The onboarding screens now reference OnboardingFlowType directly under OnboardingUtils and pass its plain value. NewUserOnBoardingFragment, for example, hands OnboardingFlowType.Onboarding.value to openUserOnBoardingLocation. So this call site is out of step with that API and probably no longer compiles.

I'll switch to the singleton's instance property and its location-opening entry point. I'll pass the sign-up or login value and keep the "registerOtp" comparison exactly as it is, so the choice between flows doesn't change. The null-activity guard stays too. This file's import of OnboardingFlowType probably needs updating, which is worth a look. A test should check that "registerOtp" selects the sign-up value and that any other token, including an empty one, selects login.